SettingsViewModel_Factory implements the raw Factory type, so its get() hands back a plain Object. Anyone holding the factory has to cast to reach the SettingsViewModel, and the compiler cannot check that type. The factory should declare that it produces a SettingsViewModel, and get() should return that type directly.

Today SettingsViewModel_Factory implements the raw Factory, and its get() is declared to return Object. The body resolves each dependency from its provider, starting with stringFunctionsProvider, then builds a new SettingsViewModel on every call and reuses nothing. The fields are already typed Provider<ApiManager>, Provider<DateFormatter> and so on, so only the produced type is missing. The fix is to parameterize the interface as Factory<SettingsViewModel> and narrow get() to return SettingsViewModel. A covariant return type lets the override stay valid. The construction logic does not change, so what gets built per call is unaffected.

The same raw-Factory pattern probably exists in many sibling factories, such as the dashboard mappers, BeaconManager_Factory and ExternalHooksViewModel_Factory. Those should get the same treatment. Any that build more than one type from get() still need a look before they are narrowed. Callers that cast the result can drop the cast. A test should check that get() gives a distinct SettingsViewModel on each call with no cast needed.